The layout save/load code for table fields, and its sibling IO classes, still calls the older XML-building, string-conversion and error-logging helpers. The rest of the report-design code is moving to one shared set of helpers. Having both sets side by side makes the IO layer inconsistent and stops the old helpers from being retired. Table-field saving and loading should use the shared helpers like the other IO classes do. The XML written and read must stay exactly the same, including attribute names, number formatting and error handling, so existing layout files keep loading unchanged.

TableFieldIO writes and reads a table field's layout. On save it creates the table-field element under the parent item and attaches it before it checks whether the label's editor is a CategoryView. It writes the text-rect attributes and then adds the column count, the rounded row height, the split-after-rows value, the flow name and the low and high board-id filters. On load it reads the same attributes back and converts a row height above 2.0 to inches through PageUnits.toInches. All of this goes through XmlBuilder.createElement and addAttribute and through StringConverter's int, double and string conversions. Every catch block that does not rethrow a LayoutIOException reports through ErrorLog.log.

The project is consolidating these utilities. XML element and attribute creation moves to XmlHelper, value conversion moves to ValueConverter, and error reporting in these IO classes goes through ErrorLog.logError. SumFieldIO and TextRectIO are being moved the same way. ReportDesignCategoryIO gets a similar cleanup: its XmlUtil calls become XmlHelper, and its ReportingTask.logError and ErrorHandler.log calls are replaced. If TableFieldIO stays on the old names, it keeps the old helpers alive and makes the package inconsistent, so it has to move in the same pass.

I am doing a straight one-for-one swap of call sites and leaving the logic alone. I could restructure while I'm in here, for example moving the element creation after the CategoryView check. The comment says a non-CategoryView editor still leaves an element holding only text-rect attributes, and SumFieldIO documents the same behaviour. That output is part of the current file format, so changing it would change what gets saved. The rounding through NumberRounder.round stays, and so does the scale > 2.0 inches conversion on load. The catch clauses keep their order: LayoutIOException is rethrown first, and every other exception is logged with the same message text. Only the logging method name changes.

The main risk is a subtle behaviour difference in the new helpers. I need to check a few things. ValueConverter.doubleToString should format a rounded double exactly as StringConverter did, or saved row heights will change. stringToInt and stringToDouble should treat a missing or empty attribute the same way, because attributeValue can return null for older files. XmlHelper.addAttribute should keep the name, element, value argument order and handle null values such as a missing firstId or lastId the same way. ErrorLog.logError needs to accept a message and an exception, since every call here passes both. In ReportDesignCategoryIO the replacement ErrorLog.logError is called with more arguments, so I should confirm that both forms exist.

Once every caller moves, the old XmlBuilder, StringConverter and ErrorLog.log entry points are probably unused. I should search the whole project before removing or deprecating them, because other IO classes beyond those I am touching may still reference them. Imports in each touched file need updating to the new helpers.

A test should save a table field with known columns, scale, split row, flow and id filters, and compare the produced attributes with output from the old code. Ideally it compares against a stored reference layout file. It should then load that element back and check that every value round-trips, including a row height above 2.0 being converted to inches. It should also cover a label whose editor is not a CategoryView, checking that only the text-rect attributes appear. Finally, it should check that a LayoutIOException still propagates while other failures are only logged.